The 30-second network timeout for JSON fetches is hard-coded as the literal 30000 in many activities, including LoyaltyCard's background task. Changing it means hunting down every copy, and a missed copy leaves screens inconsistent. One shared definition is wanted that every caller uses.

In LoyaltyCard, doInBackground loops over the given URLs and calls A1_Utils.getJsonFromUrl(url, 30000), keeping the last result. The same bare 30000 appears in BookingDetails, SeatPlan, BookingConfirmation, RedirectPayment, MainPage and EventDetails. The number is probably milliseconds, but nothing at the call site says so, and nothing ties the copies together. I'll use a named constant, THIRTYSECSINMILLIS, on the existing A1_Strings class in com.eltabex.commoncode. That class is where the other activities get this same constant, so it fits better than making a new holder or adding a default overload to getJsonFromUrl. An overload would hide the timeout and would not suit a caller that needs a different value.

Here I only import A1_Strings and swap the literal. The loop and return stay as they are. The constant must still equal 30000 with an int-compatible type, so nothing changes at runtime. I still need to confirm that A1_Strings defines it. A check that the constant is 30000 is enough to pin that down, and the build confirms that every caller compiles against it.